The stock details screen has several data-handling faults. It can crash when tick (fen bi) parsing yields no list, when the previous close value is missing, or when the latest price is absent. In the five-day time-share view, each non-first day's data and date label are put at the very front, so days that arrive out of order end up misplaced. Negative 32-bit volume totals are converted to unsigned values that are one too low. Errors in five-day processing are swallowed with no trace. The screen should show correct data without crashing and leave a trace when processing fails.

Three of the crashes come from null values. In the tick parsing thread, the result of getStockTickEntity is checked with bilist.size() > 0, which throws if the parser returns null. In getMyIntent, the guard uses !"".equals(m_lPreClose1), which lets a null m_lPreClose1 through into building MyRealTime2. In the suspension check, getM_lNewPrice() == 0 runs before getM_lNewPrice() == null. Because the null test is there at all, the getter probably returns a boxed number, so comparing it to 0 first unboxes a null and throws before the null test is ever reached. I'll null-check bilist, use TextUtils.isEmpty for the previous close, and put the null comparison first so it short-circuits. If the file doesn't already import android.text.TextUtils, it needs that import.

The five-day branch is a logic error. When a day is not the first one handled, its points go into timeSharesWuri at index 0 and its date into MyDateTimeInt and MyDateTime at index 0, so every later-arriving day is placed before all others no matter which day it is. mIndexOf appears to hold the day's position, so the dates should go at mIndexOf and the points at mIndexOf times getMinTotalPoint(), which is the number of points per day. Earlier days may be missing or short, so that offset can be past the end of the list. I'll clamp it to timeSharesWuri.size() so addAll can't throw. The date lists get no clamp, so mIndexOf must not be larger than their current size, or add will throw. I still need to check how mIndexOf is computed.

The empty catch around this block hides exactly this kind of failure. Printing the stack trace leaves the control flow as it is and gives a trace to look at.

For volume, getM_lTotal() returns an int that is really an unsigned 32-bit value. To map a negative int back, you add 2^32, which is 4294967296. The current constant 4294967295 makes every wrapped volume one too low, so -1 becomes 4294967294 when it should be 4294967295. Tests should check that a null tick list, a null previous close and a null new price no longer crash. They should check that a day arriving with an mIndexOf between days already present ends up in that order. They should also check that a tempVol of -1 gives 4294967295 and that Integer.MIN_VALUE gives 2147483648.